The airplane-mode broadcast that the bar actions send when toggling airplane mode has no "state" extra. Listeners therefore cannot tell whether airplane mode was switched on or off. The broadcast should state the new mode in both directions, and the tests should confirm it for each.

Today the AIRP branch in BarActions writes AIRPLANE_MODE_ON to 0 or 1 and then sends an ACTION_AIRPLANE_MODE_CHANGED intent with no extras. A receiver that follows the platform convention reads the boolean "state" extra and so gets no signal, or falls back to its default. The fix is to put "state" on each of the two intents, false when turning off and true when turning on. This keeps the existing broadcast and does not make receivers re-read Settings.

In the BarActions test I already check that the second broadcast is the airplane-mode action. I'll add an assertion that its "state" is false, reading it with a default of true so that a missing extra fails. After the existing ACCEL run I'll run AIRP again. That toggle should produce the fourth broadcast, index 3, with "state" true, read with a default of false. Reading with the opposite default in each case stops an absent extra from passing.